The factory that supplies the Media3 player still asks for the old Media3 cache type from the cache package. The rest of the player wiring now works with the download cache types from the download package. The ExoPlayer factory and the player component already use them. Because of this the Media3 path no longer agrees with what the graph provides, and the two player factories are out of step. The Media3 player should take the same Media3 download cache that the component builds, so the graph compiles and the player gets the intended cache instance.

Right now `PlayerModule_ProvidesMedia3PlayerFactory` holds a `Provider<Media3Cache>` imported from the `obf.cache` package. It takes that provider in its constructor and in `create`. The static `providesMedia3Player` also takes a `Media3Cache` and hands it to `playerModule.providesMedia3Player` together with the context, config, Media3 ad dependencies, the OkHttp builder, the play type and the prefetcher. The class comment explains how this factory differs from the ExoPlayer one. It has no PlayerHttpHelper or error policy, and it takes the Media3 cache where the other takes the Exo cache. That comment names `Media3Cache` as well.

The trouble is that the neighbouring wiring has moved on. The ExoPlayer factory now takes `ExoDownloadCache` from `obf.download` and `PlaybackLoadErrorHandlingPolicy` from `obf.errorpolicy`. The component now imports `Media3DownloadCache` from `obf.download`, and its builder now binds the plain media3 and exoplayer2 `Cache` types and `PlayType`. So the type the graph builds for the Media3 path is `Media3DownloadCache`. This factory still asks for `Media3Cache`, which leaves the Media3 player out of line with its Exo counterpart and with what the component expects. My plan is to switch the import and every `Media3Cache` mention in this factory to `Media3DownloadCache` from `obf.download`. That covers the field, both parameter lists, the static provides method and the comment.

I could keep `Media3Cache` and add a binding that adapts the download cache into it. That would leave two names for one thing, and the Exo side has already settled on the download types outright. Following the same path here keeps the two factories symmetric. I'll keep the field and parameter names `media3CacheProvider` and `media3Cache` as they are. They still describe the role, and renaming them would only add churn to generated-style code that other classes call by position.

Parameter order is what I need to watch. The constructor, `create`, and the delegate call all pass arguments in a fixed order: module, context, config, ad dependencies, http builder, cache, play type, prefetcher. I'm only changing the type of the cache slot, so that order stays exactly as it is. The two AdPlayerDependencies types still collide by simple name, so the Media3 one stays fully qualified. `Preconditions.checkNotNullFromProvides` still wraps the module call, so a null from the module method still throws NullPointerException, as the comment says.

A few things outside this file have to agree, and I still need to check them. `PlayerModule.providesMedia3Player` must now declare a `Media3DownloadCache` parameter in that same position, or this call won't compile. Something in the graph must provide `Media3DownloadCache`, probably built from the nullable `downloadMedia3Cache` the builder binds. The component's `get` path that builds this factory should pass that provider through. It is also worth searching for any leftover references to `obf.cache.Media3Cache` so nothing still depends on the old type.

For testing, the main guarantee is that the graph compiles with the download cache type end to end. Beyond that, a test should build the component with a given Media3 cache and a Media3 play type. It should then check that the `Media3DownloadCache` instance reaching `providesMedia3Player` is the one the graph produced. Another check is that calling `providesMedia3Player` on a module that returns null still raises NullPointerException.